The local arrays in the EffectList init block are named `lefxList` and `fabricList`. The first name is unclear, and the second suggests fabric rather than the per-effect tag it actually holds. I want them renamed so the effect-building loop and the voice entry read clearly to anyone maintaining it. Behaviour must not change.

The init block loads five resource arrays and builds one LightMode per index of the effect name array. It passes the name, the fabric_count entry, and the color, speed and apply entries. It then builds the voice mode from the def_effect_voice string and entry 16 of the fabric_count array. The names `lefxList` and `fabricList` do not say what each value is to LightMode. The first is unclear, and the second describes the resource id rather than the role. I'm renaming them to `nameList` and `tagList`. I'm leaving the resource ids alone, because renaming those would touch other files for no gain.

This is a pure local rename, so the loop bounds, the `[16]` index and the argument order all stay as they are. The comment about the arrays needing to match in length still holds. I still need to check whether the LightMode parameter is also called something fabric-related, because renaming that would be a separate step. There is no new behaviour to test. The existing list contents and voice construction should come out identical.